Across the generated jRunTime subclasses, label routines like main, lbl_INIT and lbl_PROCESS mark a normal "carry on / plain return" with a bare -1. Other outcomes already use named codes such as LABEL_EXIT. This mix makes the control flow hard to read and easy to get wrong when someone compares against the wrong literal. I'd like the normal-return sentinel to be expressed the same named way everywhere, with no change in behaviour.

Right now main calls lbl_INIT and then lbl_PROCESS, storing each result in _Sys_PostGlobus. If the result isn't -1, main returns it straight away. At the end, main and each label set _Sys_ReturnTo to -1 and return -1. Other routines already return LABEL_EXIT by name, so the sentinel meaning "continue to the next label" is the odd one out as a raw number. Nothing is broken. The problem is the magic number, which repeats across many classes with slightly different formatting: `!= -1`, `!=-1`, `return(-1)`, `return -1`.

I'll switch to the LABEL_NULL name already exposed to these subclasses (probably from jRunTime, like LABEL_EXIT). I'm not adding a new local constant per class. Before relying on it I need to confirm that LABEL_NULL really equals -1. If it doesn't, every early-return check and every caller that reads _Sys_ReturnTo would change behaviour, so that check comes first.

The edit is purely textual in this class: the two checks in main and the three return pairs. The other generated classes get the same treatment, including ones like REDO_V_INP_SET_COMP_cl that return _Sys_ReturnTo rather than a literal. The comments still mention -1, and they stay correct only if the value matches. A test should assert that LABEL_NULL == -1. It should also check that a normal run of main still returns that value, and that a LABEL_EXIT from PROCESS still passes through unchanged.